The live double-view screen drives its UI through a Handler, but every message code it sends or handles is a bare number (1234, 10000, 20007, 51005 and so on). Only a few comments hint at what each one means, so it is hard to tell which sender matches which handler case. It is also easy to mistype a value or reuse one by accident. I want these internal message codes to have readable names wherever they are sent, removed or matched, with exactly the same behaviour as today, so the flow can be followed and changed safely.

Right now this activity talks to its main-thread Handler only through numeric literals. The stream callbacks post 10000 for a YUV frame, 20007 for a primary MJPG frame and 10007 for a secondary one. The lapse-build callback posts 51003, and only when status is 2. The remote and local playback callbacks set what to 51005 and 51004. The receive-info and system-policy callbacks post 10006 and 10004. Local and peer recording info post 1001 and 1008. The schedule and indicator custom-data branches post 14001 and 13001, the demo stream path posts 51001 and 51002, the photo path posts 10020 to 10022, and the connect-time thread posts 1234. The handler's switch then matches some of those same literals, along with 10010, 4104 and 20809, and the thread teardown calls removeMessages(1234).

The problem is readability and coupling, not a functional bug. A sender and its handler case are linked only by a repeated integer. Nothing stops someone from typing 10070 where 10007 was meant, or from reusing 1001 for something unrelated. The comments that explain 51003, 1001 and 1008 exist because the numbers say nothing. Giving each code a name turns every pairing into something the compiler checks by identifier.

I'll use int constants that are static and final, not an enum. Message.what is an int, and the switch cases need compile-time constants, so this is the form that drops in with no conversion. Another file in this change probably holds the definitions, perhaps a shared base or a constants holder, and I still need to confirm where they land so this class resolves them. Each name has to keep the exact value it replaces: 1234 for the connect tick, 10000, 10007 and 20007 for the frame messages, 10020 to 10022 for the photo variants, and so on. Any queued or cross-class use of the raw value then keeps working.

I'm deliberately leaving 4104, which is commented as 0x1008, and 20809, the PTZ event, as literals. They look like device event or command codes forwarded into the handler, not message ids this class invents, and 20809 also appears as a case in the custom-data switch. So I need to check that no new constant takes either value, or any other value already used as a raw case. A collision would silently send two meanings into one branch. I also want every constant to be distinct from the others.

Several codes are sent here but not matched in this switch: 10006, 10004, 14001, and 51001 to 51005. They are probably handled in parts of the handler or in other classes that the wider change also touches. I need to look at those and convert them to the same names, so no sender ends up with a name while its receiver still uses the literal. The same goes for removeMessages. The tick posted with the connect-time constant has to be removed with that same constant, or stale ticks could survive the counter reset to 0.

A test should pin down that behaviour is unchanged. Each constant should equal the number it replaces. The named codes and the raw 4104 and 20809 should all be pairwise distinct. Posting the connect-time message and then stopping the timer thread should leave none of those messages queued. Sending each frame message should still reach the matching show routine: liveYuvShow for YUV, and liveMjpgShow with true for the secondary stream and false for the primary.